Several screens pass raw integer literals where resource ids are meant, for example as the scan-origin extra, the study-device id and event ids. These numbers are only valid for one particular build's generated R class. Once resources are added or reordered they silently point at the wrong thing or at nothing. Every such literal should refer to its resource symbolically, so ids stay correct across builds.

In this fragment, the scan button builds a bundle whose "extra_scan_task_from" is the literal 2131297935. Both guide buttons, icick_choose_guild_btn and icick_tv_guild_btn, set iCLICKSupportedSmartDeviceControllerChooseFragment.studyDeviceId to the literal 2131298584. Those values are build-specific aapt ids. The receivers probably compare them against R.id constants, so any shift in resource numbering would break the checks without a compile error. The same literals turn up in the home page activities, UserQuickGuildFragment and UserGuildEntryFragment. Those files also use 2131297458 and 2131297460 as event ids, 2131887871 as a menu id, and plain numbers for strings. All of them need the same treatment, so senders and receivers agree.

The fix is to map each number to its named resource: R.id.model_home for the scan origin and R.id.studyDevice_iCLICK for the study device. I am not adding new constants, because the values really are resource ids and the R class is where they belong. Those id entries still need to be defined in resources if they don't already exist. Behaviour should otherwise be unchanged, including the existing assignment of a possibly-null device to currentRemote. A test should check that the capture activity receives R.id.model_home. It should also check that studyDeviceId equals R.id.studyDevice_iCLICK after either guide button is tapped.